Paging in the messages list goes wrong in several ways. If a page request started by scrolling fails, or is cancelled by a first-page reload, that page is never fetched and the next scroll skips ahead. An inbox event that arrives while a search or date filter is active can leave the list stuck so scrolling stops loading more pages. Picking a date while a search query is typed may not leave the date filter active. Resetting the list can leave stale rows on screen. The list should page reliably through all of these cases.

When the user scrolls near the end, the scroll listener increments `page` before calling the request method, because those methods read `fragment.page` to decide what to fetch. Nothing except a reset to 0 ever moves `page` back. If the request errors or ends without delivering content, `onNextPageFinished` or `onChatsByDateFinished` only clears the loading state, so the next scroll asks for `page + 1` and one page is silently lost. The same happens when `reloadFirstPage` unsubscribes a still-running `chatSubscription` that belonged to a scroll request: that page's increment stays in place though its response never arrives.

I want to remember that a scroll request is outstanding, so I'm adding a `nextPagePending` flag. The scroll listener sets it right after `page++`. The success handlers clear it before adding content. The finished handlers and the cancellation branch in `reloadFirstPage` check it: if it is still set, no response came, so they decrement `page` and clear the flag. I prefer this to recomputing the page from the number of chats, because in the normal path rows are deduplicated through `loadedDonors`, so the chat count doesn't map cleanly to page numbers. Decrementing only in the finished handlers is also wrong on its own, because they probably run after a successful response too. The flag is what tells the two cases apart. Both `resetPaging` and `onDateSet` set `page` to 0, so they must clear the flag too. Otherwise a late finished callback from an old request could push `page` to -1.

`resetPaging` empties `chats` but never tells the adapter, as its comment says. The RecyclerView can keep showing old rows, or get out of step with an empty backing list. I'll call `adapter.notifyDataSetChanged()` right after the clear and update the comment to match.

In `onDateSet`, `searchView.setQuery("", false)` runs after `dateFilterActive` and the selected date are set. The search view's query listener probably reacts to an empty query by resetting paging, and `resetPaging` sets `dateFilterActive` back to false and restores today's date. That would undo the date the user just picked. Clearing the query first, before any date state is written, avoids this. I still need to check what the query listener actually does, but the earlier position is harmless either way.

`onInboxEvent` sets `loading = true` for CREATED and MODIFIED before calling `handleInboxEvent`. That method returns early when a date filter or search query is active, and no reload follows. Nothing then clears `loading`, so the scroll listener never asks for another page. I'll move the assignment into `handleInboxEvent`, after the early return, so `loading` is set only when a reload will actually run and later reset it. I'll update the doc comment on `onInboxEvent` to say this.

A test should cover several cases. A failed scroll request followed by another scroll must request the same page number. A scroll request cancelled by an inbox-triggered reload must not advance `page`. A successful page must leave `page` incremented. An inbox event during an active search must leave `loading` false. Picking a date while a query is present must end with `dateFilterActive` true and the chosen date. After `resetPaging`, the adapter must report zero items.